Several names in the reviewer login and audio code hide what they do. The reviewer's credential store, the method that sends the login, and the application's audio playback method have vague names. They should say what they do, so the flow is easier to follow, with no change in behaviour.

Today the handler's success branch saves the trimmed username and password under "reviewer_name" and "reviewer_password" in `activity.idHelper`, a `PrefStore`. That name says nothing about preferences. Message code 100 calls `startDataLoad`, but that method hides the submit button, shows the spinner and starts `ActivityRunnable` 6. Its own comment says it sends the login, so "data load" misleads anyone reading the retry path. In the same way, `MyAudio.methodStartingPlayback` only releases the old player and plays a raw resource. I'll rename all three to plain descriptive names. I won't just add comments, because the call sites in the handler and the fragments would still read badly.

Behaviour must stay the same. The keys, the trimming and the `NetworkChecker` prefs all stay as they are. The code-100 comment should now say it resends the login. The visibility calls inside the login method probably match the state the screen is already in during a retry. I also have to update the field, the initialisation and the restore logic in `ReviewerLoginForm`, and the playback calls in `ExerciseFragment2` and `ReadingFragment`. Other users of the old names, perhaps `ActivityRunnable`, still need a look. A test should check that the credentials still persist and prefill the form, and that code 100 still starts a background login.